On the hot-pages tab, every key press is swallowed, so the volume keys and other system keys do nothing while that screen is open. Links in the embedded portal page also open inside the app whatever site they point to. Only the portal's own pages should stay in the app's web view; links to other sites should open in the browser, and non-Back keys should behave normally. The exit-toast timer also leaves a thread running after it fires, and that should be cleaned up.

Today onKeyDown in RemenActivity handles Back (the double-press exit logic) and then returns true for every key code. Volume and the other keys therefore never reach Activity's default handling. I keep Back consumed, as it is now, and hand every other key to super.onKeyDown, using the same form that BaseActivity, PuBuActivity and YingYongSZActivity take. The TimerTask that clears isexit after the toast window ends without cancelling tExit. I call tExit.cancel() inside run() at both places where the task is created, so the timer's thread ends once it has done its job.

For wv2, shouldOverrideUrlLoading always returns false, so any URL loads in place. I compare the URL's authority against the authority of TimeData.getInstance().baseurl. I prefer this over matching on a prefix string, because portal pages at any path on that host still match. String.valueOf guards against a null authority on odd URLs; those just go to the browser. Any other page is started with ACTION_VIEW and returns true. I catch ActivityNotFoundException so that a device with no handler doesn't crash. A test should check that a baseurl page returns false, that a foreign URL returns true and starts an ACTION_VIEW intent with that URL, and that a volume-up dispatch is not consumed here or on the waterfall page.